The pie chart details screen for CRM lead statistics no longer builds against the rest of the app. Shared helpers, enum constants, listener classes and view-model members it relies on have been renamed or moved, and the observers and click listeners that live beside it cannot reach the activity's state. Bring the screen in line with the current code so it compiles again and still works the same way. Each of the four lead statistics (source, status, industry, status change) should load for the chosen date range, show in the chart and list, and export to CSV.

Today the activity observes `companyLazy`, `crmDataLazy`, `summaryLazy` and `statisticsLazy` through `.value`, as if they were Kotlin `Lazy` wrappers. It formats the date label with `AppUiUtils.formatDayMonthYear` and shows the spinner with `AppUiUtils.visible`. It switches on `CrmStatistic.Leads_Source` and its mixed-case siblings, reads `viewModel.company`, and asks the view model to load each statistic through methods like `loadLeadSourceStatistics`. It also imports `WholeNumberFormatter`, `CompanyClickListener` and `IndustryAdapter` from packages that no longer fit the layout, where the other source and industry helpers sit in `statistic4`. The neighbouring line chart, cash flow and budget screens are going through the same cleanup, so this is the pie chart's share of it.

The root cause is drift between this screen and its collaborators. The view model now exposes LiveData directly, so `.value` has to go and `leadStatsLazy` replaces `companyLazy` as the primary source. `PieChartResultHandler` cannot infer its type parameter once the lazy wrapper is gone, so I pass `<Any>` explicitly. The company comes from `getCompany()`. The enum constants are now upper snake case (`LEAD_SOURCE`, `LEAD_STATUS`, `LEAD_INDUSTRY`, `LEADS_STATUS_CHANGE`). Every `when` has to use them: the one that picks the chart and the one in the export branch. If either is missed, the screen still does not compile, because the old mixed-case constant names no longer exist.

The observers and listeners (`PrimaryDataObserver`, `SecondaryDataObserver`, `DateFilterClickListener`, the result handler) take the activity and probably reach into its state. So `viewModel`, `fromDate`, `toDate` and `crmStatistic` stop being private. `leadStatusStatistics` and `leadsStatusChangeStatistics` get `@JvmField`, which is how the line chart activity handles the same need, most likely because Java-side callers read those fields directly. I could add getters or route everything through the view model instead. But that would mean rewriting the helper classes in the same step, and here I only want to restore the build.

The loading calls are the awkward part. The dedicated load methods are gone from the view model, and the requests now sit on `crmRepository` under names that don't match what they do. `assignLead` fetches the lead source statistic, `updateDeal` the lead status statistic, `setDateRange` the industry one, and `setFilter` the status change one. Renaming them belongs in the repository work, not here. So I call them as they are and leave a short comment at each call site saying which statistic it requests. Otherwise the next reader will assume `updateDeal` writes something.

The remaining details are small. `loadingRl.setVisible()` and `String.formatDayMonthYear()` replace the `AppUiUtils` calls. `StatisticDetailsDialog` now exposes `companyListener` as a property, so I assign it instead of calling a setter. The company-click behaviour stays the same: it opens `LeadCompanyDetailsActivity` with the company as JSON and `fromLead` set to true. The null guards before each request stay as they are, so a statistic that has already loaded is not fetched twice. For export, `getCompany()` can still return null, and the `companyName!!` passed to `AppHelper.exportCsv` would then throw. That risk is unchanged, and I keep the existing behaviour rather than widen the scope.

A test should pin down four things. Each `CrmStatistic` value opens its own chart and triggers exactly its repository request with the current `fromDate` and `toDate`. The date label reads as the two formatted dates joined by " - ". The spinner shows while a request is in flight. Export builds the expected file name, such as `[from_to]LeadSource`, for each of the four types.